The skin check in LevelTest only confirms that "default-font" and "digital-font" exist in data/uiskin.json. It says nothing about their size. Our stages are 1280 units high, and labels that set no scale of their own depend entirely on the font's size to read at the right size on a 360 x 640 screen. If a font is regenerated or swapped at the wrong size, the test still passes and the text comes out too small or too large. The test should pin both fonts to the size the layout assumes. LevelTest should also stay focused on level and UI setup.

Right now the skin test loads data/uiskin.json and, for "default-font" and "digital-font", only calls assertNotNull on the BitmapFont. That catches a missing entry, but not a font baked at the wrong size. On stages 1280 high, labels that never call a scale method take their size straight from the font. Existence alone therefore doesn't tell me the menus will read correctly at 360 x 640.

I'll have the test assert the cap height instead of non-null. A cap height of 30 is the value the layout is built around. A null font still fails, because the getCapHeight call would throw, so nothing is lost over the current check. I'll use a 0.01 tolerance, since getCapHeight returns a float derived from the font file. I'm choosing cap height over line height because it tracks the visible size of capitals rather than leading or padding choices. I'll put a short comment on the assertion explaining where 30 comes from, so the next person doesn't "fix" the number.

I'm also dropping unknownShapeNameIsAnErrorThatNamesIt. It creates a Box2D World and calls BodyEditorLoader.attachFixture with an unknown name ("ledge") against data/platform.json, which is a loader concern rather than a level concern. Its removal also frees the assertThrows, assertTrue, BodyEditorLoader, Body, BodyDef, FixtureDef and World imports, which I'll clean up. Whether that error-message behavior still needs coverage somewhere else is something I should check rather than assume. The rest of the file, including everyLevelBuildsWithExactlyOneFinish and the colour lookups for "black" and "white", stays as it is.